In Country, the static map from shopping-platform name to icon drawable is called plamt. The name is unclear and does not say what the map holds, which makes the adapter code that looks up platform icons hard to read. Rename the map so its purpose is obvious. Every platform must keep its icon, and lookups must behave exactly as they do now.

Country holds a public static HashMap keyed by platform names such as 淘宝, 京东 and 天猫, each mapped to an R.drawable id. The field is named plamt, which tells a reader nothing. The comments around it already describe it as a separate map kept apart from list, with no key in both. I want a name that says what it holds, and platforms does that. It also matches the platform field on SaleInfo that ListViewAdapter uses as the lookup key. This is a pure rename. The entries, their order in the static block, and the HashMap type all stay the same, so lookups and the ordering note are unaffected.

Because the field is public and static, every reference to it must change at the same time. The one I know of is in ListViewAdapter, where Country.plamt.get(((SaleInfo) o2).platform) becomes Country.platforms. I still need to search the whole project for any other use of plamt, including reflection or string uses, which the compiler would not catch. A quick test should look up a known name, such as 京东 resolving to R.drawable.jd, and an unknown name returning null, so the adapter's null check still skips the icon.